The reward list dialog does not compile against the project's real libraries. It calls a method `l` on the EventBus that does not exist and imports helpers from packages the project does not provide. The claim button should close the daily reward flow by posting the close event through EventBus, and the dialog should build again.

When the claim button is tapped, `RewardListDialog` calls `EventBus.getDefault().l(CloseDailyRewardEvent())` and then `dismiss()`. GreenRobot's EventBus has no method `l`; the real method is `post`. The imports also point to `app.resources.ViewIds` and `extensions.setOnSafeClickListener`, which the build probably cannot resolve. The same breakage shows up in sibling files: `RewardDialog`, the chat and vocabulary adapters, `ShopAdapter`, `ReportDictionaryDialog`, `IncomingCallActivity` (`d().r/p`, `Timber.a`) and `RewardedFieldAdapter`. All of them are being fixed the same way.

I could write a `setOnSafeClickListener` extension or a `ViewIds` object. Aliased imports are lighter and keep the call sites untouched: `com.talveren.app.R.id as ViewIds` and `listeners.onClick as setOnSafeClickListener`. One thing still needs checking: does `listeners.onClick` debounce repeated taps the way a "safe" click listener implies? A test should check that tapping `btnRewardClaim` posts exactly one `CloseDailyRewardEvent` and dismisses the dialog.